The code carries explicit casts on view lookups, such as `(TextView) holder.getView(...)` in the teacher function adapter's `convert`. Those casts are redundant now that the lookups return the requested type. The codebase should drop them so it reads cleaner and stops triggering redundant-cast warnings, with no change in behavior.

In `convert`, TeacherFuncAdapter gets `text_func` and `iv_func` from the holder and casts each one explicitly to `TextView` or `ImageView`. Then it sets the name and loads the icon with Glide. `holder.getView` is probably generic in the return type, so the target type is inferred from the variable declaration. That makes the cast noise, and the IDE flags it. I'm removing only the casts. The text binding and the Glide call stay exactly as they are.

The same pattern shows up in SelectTeacherAdapter, ClassSelectTeacherAdapter and the loading dialog's `findViewById` calls, so I'm cleaning those up in the same pass to keep things consistent. Behavior doesn't change. The only risk is a wrong declared type: without the cast, a mismatch still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed beyond confirming the project compiles and the home screen items still render names and icons.